The media player activity is hard to read and maintain because the types it depends on carry short, meaningless names: the component-holder interface it implements, the activity component manager it creates lazily, and the holder it keeps for saved state and creation extras, plus their one-letter members. Anyone tracing how the activity gets its injected component or its default creation extras has to guess what each piece means. I want the activity written against descriptive names for these types and members, with exactly the same runtime behaviour, so the injection path can be understood and changed with confidence.

Today the activity implements `b_2` and overrides `d()` by forwarding to `componentManager().d()`. `componentManager()` lazily builds a `Wn.b_2` with double-checked locking on the volatile `activityComponentManager` and `componentManagerLock`. `initSavedStateHandleHolder` calls `super.onCreate(bundle)`. Then, only if the application is also a `b_2`, it takes a holder from `componentManager().b()`, stores it in `savedStateHandleHolder`, and sets the holder's `B` field to `i()` when `B` (cast to `f_2?`) is null. `onDestroy` clears `B` on a non-null holder. The logic is fine. The names are the problem. `b_2` and `Wn.b_2` are unrelated types with the same short name, which is confusing, and nothing says what `b()`, `d()` or `B` stand for.

I'll move to properly named types rather than adding type aliases or longer comments. Aliases would leave the members `b()`, `d()` and `B` opaque, and comments drift out of date. So `b_2` becomes `GeneratedComponentHolder` with `generatedComponent()`. `Wn.b_2` becomes `ActivityComponentManager` with `getViewModelComponent()` and `generatedComponent()`. The holder type becomes `TaggedDelegate` with an `extras` property. `TaggedDelegate` is a wide, tag-driven class that other code also uses, for example for attachment requests, so this activity needs only its `extras` role. The existing comments get reworded to the new names, and the "share one" note in the KDoc then names `ActivityComponentManager` instead of `Wn.b_2`.

Behaviour has to stay the same in the subtle places:
- `application is GeneratedComponentHolder` must test the same interface the activity implements, or the holder branch silently stops running.
- The `f_2?` cast on `extras` and the only-when-null assignment of `i()` must stay.
- `onCreate` must still not call `super.onCreate` a second time.
- When the application is not a holder, `savedStateHandleHolder` stays null and `onDestroy` skips it.
- The lock re-check still guarantees a single manager instance.

Every other implementer of the old interface, every caller of the old manager's `b()` and `d()`, and every other writer of `B` probably needs the same rename. I still need to check other activities and the application class.

A test should pin down these points:
- Repeated calls to `componentManager()` return the same instance.
- `generatedComponent()` forwards to the manager.
- `extras` is set from `i()` only when it was null.
- `onDestroy` resets `extras` to null, so a later init assigns `i()` again.